The coupon screen's helper classes, including the pager adapter behind the valid/verified tabs, are hard to read. Parameters have meaningless names like i, obj, viewgroup and couponactivity. Simple returns are spelled out through temporary variables and if/else flags. The lists they read from are raw-typed, which forces casts everywhere. Clean this up so the code reads like ordinary Android code without changing any behaviour.

The pager adapter takes the activity and a list of views. It adds and removes views by index in instantiateItem and destroyItem, and it pulls page titles from activity.tabTitles. Because tabTitles is declared as a raw List, getPageTitle has to copy the element into an Object and then cast it to CharSequence. isViewFromObject builds a boolean flag through an if/else just to report whether view == obj. The constructor also makes an explicit super() call that adds nothing. The same pattern of a couponactivity parameter, super(), and field assignment repeats across the listeners, the handler, the load task and the type token.

I'm renaming parameters to the names PagerAdapter and AdapterView use (container, position, object, parent, id). I'm using this.activity = activity in constructors and collapsing the temporaries into direct returns. To drop the casts properly I'm giving CouponActivity's lists generic types rather than suppressing warnings: List<String> for tabTitles and List<CouponItem> for validCoupons and usedCoupons. Then getPageTitle can return the element directly, and the item listeners need no cast. The views list in the adapter stays raw, so its View casts remain. Nothing should behave differently. Instantiating and destroying pages still uses the same index, and the identity check is unchanged. A quick test would still be worthwhile: swipe both tabs, check the titles are in valid-then-verified order, and tap items in each list.